Result-code handling across the bookkeeping screens depends on bare numbers. There are -1 and 0 for the camera result, 20000 and 20001 for the date and repeat pickers and the filter screen, and small integers for list item types. A reader cannot tell what each branch reacts to, and a sender and a receiver can drift apart without anyone noticing. The wanted outcome is for each of these values to be referred to by a meaningful name, with behaviour unchanged.

In this activity, onActivityResult first checks for no data or a result code of -1 or 0. Inside that block, -1 scans the captured cameraFile and shows a wait dialog, and 0 deletes an empty cameraFile when the user cancels. After that, a switch on resultCode handles 20000 as the date picked from the time-selection screen. These literals are Android's standard RESULT_OK and RESULT_CANCELED, plus a custom code that the time picker returns. I will use the framework constants for the first two and a named constant on TimeSelectActivity for the date result. KeepAccountsActivity reads the same 20000 and also 20001 for the repeat choice, so both get names there.

The filter screens reuse 20000 for a different meaning. They will compare against a constant owned by FilterActivity, even though the value may match the date code. The reason is that each sender should own its code. The list item types 3, 4 and 5 become named types on ListAdapter. The values must stay the same. Whatever sends these codes through setResult probably needs to use the same constants, and that is worth checking. A test should confirm that the date result still updates mTvDate and that a cancel still removes an empty camera file.